In the view-binding constructor for CustomizeRecommendView, the local that holds the "change batch" TextView is called `view2`. The name says nothing about what it holds, so the binding code is hard to read next to the named fields it fills. Give it a name that matches the view it binds. Behaviour must stay exactly the same.

Right now the constructor finds the required view for R.id.tv_change_batch into a local `view2`. It casts that view to TextView for target.tvChangeBatch, stores it in changeBatchView, and attaches a CustomizeRecommendChangeBatchClickListener. The numbered name probably comes from one generic `view` being reused in a sequence. It makes the four lines harder to match with the field they fill. I am renaming it to `changeBatch`, in line with the `changeBatchView` field. The sibling DefaultRecommendViewSubTitle_ViewBinding gets the same treatment, with `playMost` and `recentUpdate`.

I am leaving the first `view` local (the one stored in imgMoreView) as it is. Renaming only the numbered locals keeps the change small and matches what the sibling binding does. This is purely a rename inside one method of each binding class. No field names, IDs, error-message strings or listener wiring change, so unbind and the click handlers behave the same as before. The only thing to check is that compilation succeeds and that tapping the change-batch button still fires onClick.